The click handler that works out the SIP start date from the stored allowed day is hard to follow. Its two Calendar objects are named `calendar_c` and `calendar_d`, and neither name says which one is the candidate start date and which one is the fixed "today" reference. The parsed value is called `clientAllowedDates`, a plural name for what is a single day-of-month number. Anyone changing the month roll-over or the minimum-gap logic has to trace every line to tell them apart. I want the block to read plainly, with the start date calculation and the displayed date unchanged.

When `Allowed_sip_date` is not empty, the handler creates two calendars set to the current time. It takes `year`, `month` and `day` from the first one and parses the stored string as an int. It then branches on whether that number is less than, greater than or equal to today's `day`. Each branch moves the first calendar forward, clamps the day to the month's actual maximum, and computes the whole-day difference from the second calendar. While that difference is below `miniGap`, it keeps adding a month. Finally it formats day, month and year into `sip_start_date`. The second calendar is never changed after it is created, so it serves only as the "now" reference. The first calendar is the one that moves, and it ends up holding the start date.

The logic is not wrong. The cost is in reading it. `calendar_c` and `calendar_d` say nothing about their roles, and the pair appears more than a dozen times across the three branches, inside the subtraction that drives the loop. Reversing the operands of that subtraction would be easy to miss in review. `clientAllowedDates` suggests a collection, but the code holds one parsed day number, and the comment above it says each allowed date must be a plain day-of-month number. I plan to rename the moving calendar to `start`, the fixed one to `now`, and the parsed value to `dateOfMonth`. Then `start.getTimeInMillis() - now.getTimeInMillis()` reads as "days until start", which is what the `miniGap` check is about.

The three branches are nearly identical apart from the initial month offset, so pulling them into a helper is tempting. I am keeping this change to renames only. Merging the branches would change control flow, and it would raise questions about the `add(Calendar.MONTH, 0)` calls and how `day` is reused as both input and output. Those questions deserve their own review. A rename-only change can be checked by eye. A refactor would need real testing of the date arithmetic.

Edge cases stay as they are. The clamping with `Math.min` against `getActualMaximum` still handles allowed days like 31 in short months. The `miniGap` loop still steps a month at a time. The outer fields `year`, `month` and `day` are still assigned from the moving calendar. The `NumberFormatException` path for a non-numeric stored value is unchanged. I also need to update the comment that mentions `calendar_c` moving one month ahead, so it refers to `start` instead.

All three names are local to this `if` block, so nothing outside it should refer to them. The third branch continues past the part I am editing, though, so I still need to read the rest of that branch and its formatting code for any leftover use of the old names. I should also check that no field called `start` or `now` is used inside this block, where the new locals would shadow it. The compiler will catch any reference I miss.

A test should fix the output of `sip_start_date` for fixed "today" values. It should cover an allowed day before today, after today and equal to today. It should include a month-end day such as 31 falling in a 30-day or February month, and a `miniGap` large enough to force extra months of roll-over. The text should be the same before and after the rename.